Air search links only open in the external browser when the whole URL fits the air search pattern exactly. Links with extra path segments or query strings fall through to other handlers. When they do open, URLs with their own parameters arrive mangled. Any air search link should open correctly.

Right now the first branch checks `Pattern.matches(airSearchUrlPattern, url)`, which requires the entire URL to match. The pattern probably describes only how an air search URL begins, so a real link with trailing parameters fails this check. It then drops to the ORT PDF, information, menu, external, download or web view branches. I will match against the start of the URL with `lookingAt()` instead. Using `find()` would be too loose, because it could catch a URL that merely contains the pattern somewhere inside it, and the order of the checks matters here.

The second problem is that `link` is built by plain concatenation. If `url` has its own `?` or `&`, those characters become top-level parameters of the direct endpoint. The `continue` value gets cut short and `u` and `a` may be misread. Any special characters in `accountId` or `authToken` break the query too. Wrapping each value in `Uri.encode` keeps each value intact. A test should cover an air search URL with its own query string. It should check that the URL is sent externally and that the decoded `continue` parameter equals the original URL.